The search history on the hot search screen misbehaves. Picking a history entry can remove the wrong item when the full history and the displayed list do not line up. Deleting an entry with its delete button is not saved, so it comes back unless another search happens first. Selecting the tab that is already showing also runs the hide-and-add path on the current fragment. History should stay correct, deletions should persist at once, and re-selecting the current tab should not hide it.

Right now SetHistory looks for the title in historyContentList and then uses that index to remove from both historyContentList and historyList. That only works if the two lists share the same order over their front entries. When they do not, the wrong entry leaves historyList. I will search historyList itself, comparing with title.equals so a null slot cannot throw. I will remove the matching entry from historyContentList by value. Since title is a String, remove(Object) is called, and a missing value does nothing instead of shifting indexes. The remove-and-reinsert-at-front logic stays. Keeping only the last match still holds, because earlier moves leave at most one copy.

The delete listener drops the item at the same position from both lists but never persists. The change only lands if a later search calls saveSearch. I will call PreferencesHelper.getInstance().saveSearch(historyList) right there. saveSearch needs four entries, so I first append an empty string to make up for the removed one. The display count still comes from historyContentList. The empty entry must not show up as a row, so that needs a check, along with how saved history is read back and filtered.

For the fragment switch, when curIndex equals index the current code hides the fragment that should stay visible. Making the hide branch require curIndex != index stops that. That case now goes to the plain add branch, so I still need to check it does not re-add a fragment that is already added. Tests should check that choosing a history entry moves exactly that title to the front, that a delete survives reopening the screen, and that re-selecting the current tab leaves it shown.